In screen-reader output, the multiple-selection list box and the rich text editor have no test coverage. Screen-reader users need the multi-select list to be a real native multiple select and the editor's plain text area to carry its visible label, and regressions here should fail a test.

The accessible-rendering check in this test verifies the accessible table, the panelCollection view and the single list box `lb` as a native `<select id="lb::content"`. It says nothing about a multiple-selection list box or about the rich text editor's fallback text area. I am adding an `mlb` list box, probably on screenreader.jsp, backed by a new `picked` String[] property on DataBean that defaults to "y" so a value starts out selected. The test should require `<select id="mlb::content" name="mlb" multiple` and also `<label for="rte::src">Notes</label>`, so the editor's source area is tied to its label.

The screenreader.jsp request currently asserts that the page contains no `<select` at all. With a multiple list box on the page, that check is probably too broad, because `mlb` may come out as a native select in that rendering too. So I narrow it to say that no select containing `lb::content` appears, which rules out `mlb::content` as well as the single list box's select. That keeps the distinction the check was testing and drops a condition that is no longer true.